The helper that resolves a failed connection result passes the result around as `com.google.android.gms.common.aux`. It reads it through unclear accessors (`do__3()`, `int_()`, `for_()`) and compares against bare numbers (13 on cancel, 18 in the resolution path). Anyone reading or changing the resolution logic has to guess what each call and number means. The result should be handled under its readable connection-result name and accessors, with named error codes. This must hold in this class and in every subclass and caller that passes the same value, and behaviour must not change.

Today the abstract class `nul` keeps the pending result in `new_`, typed as `com.google.android.gms.common.aux`. `if__2` takes that type and stores it, and `do__2` is the abstract callback with the same type. When the dialog is cancelled, `onCancel` builds a fresh `aux(13, null)` and reports it with the stored `try_`. The runnable then branches. If `do__3()` is true, it launches `GoogleApiActivity` with `int_()`. If `for_.do__5(for_())` holds, it shows the standard error dialog. If `for_()` equals 18, it shows the updating dialog. None of this says what is being asked.

I want to use the connection-result type under its proper name and read it through that type's own accessors: `hasResolution`, `getResolution`, `getErrorCode`. The magic numbers become the named constants `CANCELED` and `SERVICE_UPDATING`. I could leave the literals and only add comments, and the file already leans that way with comments on `if__2` and `onCancel`. But a comment drifts, while a constant is checked by the compiler. I need to confirm that those two constants really equal 13 and 18. If either differs, cancellation or the updating branch silently changes meaning.

This is a signature change on an abstract method, so it cannot stay local. Every override of `do__2(…, int)` has to switch its parameter type in the same step, or it stops overriding and the build breaks. The subclass `com3` is one such override. Other places that take the same result also need the new type: the map-based collector in `aux` that calls `isSuccess()`, and the `bd` callback. I should search for any remaining uses of the old accessor names on this type. The guard in `if__2` that drops later results while one is pending stays as it is.

A test should pin down the existing behaviour. Cancelling reports an error code equal to the cancel constant, together with the stored request code, and then resets so a new result is accepted. A result with a resolution takes the activity path. A result carrying the updating code takes the updating-dialog path.